The account-edit form binding still imports its text-input adapter, binding component and variable-id constants from the old top-level packages (`adapters`, `component`, `ids`). The rest of the binding classes are moving to the app's own packages, so this one is left pointing at a different namespace. Its `setVariable` and setters then compare and announce ids from a separate constants class, not the one callers and observers use.

The form should resolve its adapter, component and variable ids from the same app-level locations as every other binding. That way its eight variables keep being set and observed correctly.

Right now this binding imports `TextInputBindingAdapter` from `adapters`, `BindingComponent` from `component`, and `BindingIds` from `ids`. Everything id-related goes through `BindingIds`. `setVariable` matches the incoming `variableId` against eight constants: labelVisibility, newPasswordError, usernameError, viewHandler, errorVisibility, currentPasswordError, account and passwordError. It casts the value and calls the matching setter, or falls through to the else branch for an id it doesn't use. The setters other than `setViewHandler` OR a bit into `mDirtyFlags`, call `notifyPropertyChanged` with the same `BindingIds` constant, and then call `requestRebind`.

The trouble is namespace drift. The other bindings are being moved onto app-level packages: adapters under `app.bindingadapters`, the component under `app.binding`, and the variable ids in the app's `BR` class. If this file keeps its old imports, it compiles against a different constants class, or fails to compile once the old packages go away. Mismatched ids are worse than a build break. A caller passing the app's id for `account` would not match here. `setVariable` would return false and the value would be silently dropped. `notifyPropertyChanged` would also fire an id no observer listens for.

I'll keep the code shape and only swap what it resolves against. I'll import `app.BR` and use the short `BR.x` form, because this file already uses short names through imports. Some sibling bindings write out `app.BR.x` in full where they previously wrote `binding.BR.x`. Either form works, but importing keeps the diff to a mechanical rename here. `TextInputBindingAdapter` and `BindingComponent` keep their simple names and just come from `app.bindingadapters` and `app.binding`. I won't touch the dirty-flag bits, the cast types, or the order of the if/else chain. Behaviour should match exactly apart from which class the ids come from.

Edge cases are few but real. Every `BindingIds.` reference in the file has to move, in both `setVariable` and the setters' `notifyPropertyChanged` calls. Missing one leaves a setter announcing an id from the old class, and that mismatch would only show up at runtime as a view not refreshing. I need to check that the app's `BR` actually defines all eight names, including `labelVisibility` and `errorVisibility`. The comment about a wrong-typed value throwing `ClassCastException` at the cast still holds, because the casts stay as they are.

Other places still need a look. The base class this binding extends, the adapter and component classes in their new packages, and the layout that drives this binding all have to agree. Any remaining imports of `adapters.`, `component.` or `ids.BindingIds` elsewhere in the project should be searched for and moved in the same pass, along with any code that constructs the component by its old package.

A test should pin down the contract rather than the rename. Calling `setVariable` with each of the eight app `BR` ids should return true and set the corresponding field. An id the layout doesn't use should return false. Each setter except `setViewHandler` should notify a property-change callback with the matching `BR` id. A wrong-typed value for, say, `account` should still throw `ClassCastException`. Together these catch any constant left on the old class.